The impact handler of the thunderic explosion projectile wraps its whole server-side body (damage, lightning bolt, explosion) inside a negated client check, which buries the real work one level deep. Its sibling lightning-strike projectiles share this shape. I want the handler flattened so the client case is dealt with up front and the server logic reads top to bottom, with identical in-game behaviour.

Today func_70184_a checks !field_70170_p.field_72995_K and, only inside that block, damages the hit entity with DamageSource.field_76371_c for 10 when both movingObjectPosition and its field_72308_g are non-null, spawns one EntityLightningBolt at the entity's coordinates, and calls func_72876_a with explosionRadius. Then func_70106_y runs on both sides. Nothing is broken; the nesting just makes the server path harder to follow, and the lightning-strike classes are getting the same shape, so this one should match.

I'll turn the check into a guard: on the client, call func_70106_y and return immediately; otherwise run the same steps unindented and finish with func_70106_y. Both sides still end in exactly one func_70106_y call, and the order — damage, bolt, explosion — stays as it is, including the existing comment about the explosion running after the bolt. The null checks are unchanged, so a miss still spawns the bolt and explosion without damage. A test should confirm that a client-side impact only sets the entity dead, and a server impact damages, strikes once, explodes once, and dies.